The QR code scan handler for the "scanQRCode" request still depends on the old bridge classes from the `unnamed` package and their method names. The rest of the web-view handlers are moving to the kits core library under com.torderel.wallet.kits.core. After that move, this handler no longer matches the request, callback and activity-result API it must work with.

It should be moved onto the same core API as the other handlers, with no change in behaviour:

- It opens the scanner screen with the caller's tip and title.
- It falls back to the default "scan receipt" title when no title is given.
- It returns the scanned text only for its own request code.

Today `onReceiveUri` calls `checkContext` and takes the activity from `request.getActivity()`. It then builds a `ResultCallback`. That callback's `startActivityForResult` opens `QrCodeScannerActivity` with these extras:

- "scan_text", taken from `getStringParam(KEY_SCAN_TIP)`.
- "scan_title", taken from `getParam(KEY_TITLE, defaultTitle)`, where the default is the `scan_receipt_qrcode` string.

Its `handleActivityResult` drops any result whose request code is not `REQUEST_CODE_SCAN` (20010). All of these types are imported from the `unnamed` package. The other handlers are switching to the core package, where `JsRequestBuilder` exposes `getSourceActivity`, `getQueryParameter` and `getParamOrDefault`. There, `ResultCallback` lives under the modules subpackage and its result hook is named `onActivityResult`.

I plan to change the imports and use the core names directly, as RepealOrderHandler, AlertProxyHandler, LoadingHandler and TelHandler do. The alternative would be a small adapter that keeps the old names alive. That would leave two vocabularies for the same bridge, so I am not taking it.

The hook rename needs the most care. If the override kept the name `handleActivityResult`, it would either fail to compile against `@Override` or never be called, and the scan result would silently go missing. The Javadoc on `REQUEST_CODE_SCAN` names that method, so it needs updating too.

I still need to confirm that `getQueryParameter` yields null for an absent tip, as before. I also need to confirm that `getParamOrDefault` returns the default when the title is missing. The cast to String stays as it is. The request-code check and the result handling are not otherwise touched.

A test should cover four things:

- A result with code 20010 reaches the callback.
- Any other code is ignored.
- A missing title produces the default title extra.
- The tip arrives as "scan_text".